WebServiceResponseMapper is too strict about types. A Retrofit response can only become a ResponseWrapper of exactly the same body type, so callers have to declare the body as nullable, or match list subtypes exactly, just to satisfy it. I want a response whose body is a subtype, or is nullable, to map straight into the wrapper type the repository returns. The success, error and handler behaviour must stay the same.

Today mapResponse takes Response<T> and returns ResponseWrapper<T>, and ResponseWrapper is invariant. A call such as getReviews returning Response<ArrayList<Review>> therefore cannot produce a ResponseWrapper<List<Review>>. That pushes callers into odd local types like Response<PMProduct?>. Each function also has two overloads, one with the handler and one that forwards null to it. I plan to fold each pair into one function whose handler defaults to null, so a bare call has only one candidate. mapResponse will take Response<out T?>. The handler still expects Response<T>, and the success path returns body() as T?, so both need unchecked casts. They are harmless because generics are erased. ResponseWrapper becomes covariant in T, which works because it only exposes body as a val.

One cost is that T is harder to infer from Response<out T?>, since T may come out nullable or not. Calls inside Rx map lambdas in PartnerRepository, ChannelsRepository and PaymentMethodsRepository probably need an explicit type argument, and other call sites still need a look. Tests should cover three things: an ArrayList body mapped to a List wrapper with SUCCESS, a successful null body, and a handler result that still returns early. Error-code mapping should come out unchanged.